The home screen's banner auto-advance timer is named as if it were an SMS verification countdown (smsTimer, showSmsCountdown, mob). That misleads anyone reading the contract or the activity. The names and doc comments should describe what actually happens: a timer that advances the banner carousel.

The presenter's timer emits on Observable.interval(1, SECONDS).take(3) and maps the ticks through a Func1. The view method is called only when the mapped value is 0, and HomeActivity's implementation moves viewPager to the next page, wrapping to the first, then restarts the timer. onResume starts it and onPause unsubscribes it. Nothing here is about SMS. The names smsTimer, showSmsCountdown and the public field mob probably come from copied countdown code. The contract's javadoc also calls the argument "the countdown value", which hides that it is always 0 when the view is called.

I am renaming, not restructuring. smsTimer becomes startBannerTimer, showSmsCountdown becomes showNextBanner, and mob becomes bannerTimer, and the comments are updated to match. Behaviour must stay identical: the same interval chain, the same zero check, and the same null guard before unsubscribe. HomeActivity and HomeAPresenter have to change along with the contract. I also tidy nearby misleading names: the local "with" becomes dotSize, and checkUpdate, which only binds the client when the user is logged in, becomes bindClientIfLoggedIn. A test should check that pausing stops the carousel and resuming restarts it.